Starting a new mind map from a signed-in account needs to work end to end. Opening the note composer for the mind-map content class should show the mind map editor rather than a plain note. Saving it should store one note tagged with the mind-map content class in the account's database. Today this path is not covered, so the mind-map entry point could break without anyone noticing.

The existing test in this class only checks that the pay-wall dialog starts `com.evernote.note.composer.NewNoteActivity` and then dismisses itself. Nothing follows the user past that point. I want to launch `NewNoteActivity` with `ContentClasses.EXTRA_CONTENT_CLASS` set to the mind-map value and confirm that the first fragment it hosts is a `MindMapFragment`. The composer probably has to read that extra and pick the editor fragment from it, and the fragment has to expose its draft and a way to start a save. That is why the test reaches `mindMap.draft` and `startSave(false)` directly. Those hooks and the dispatch on content class still need checking or wiring in the other files.

Draft creation and saving are asynchronous, so I reuse `PaymentJobsTest.waitFor` rather than adding a second polling helper. The test first waits until the draft exists, then saves. After that it polls the account's notes table through `Global.accountManager()` until exactly one row has `content_class` equal to the mind-map value. Asking for exactly one row does not reliably catch a double save, because polling stops as soon as one row is seen; it catches a missing one. The cursor sits in try-with-resources so repeated polling does not leak cursors. Checking the stored content class, and not just that some note exists, is what shows the note was saved as a mind map and not as an ordinary note.